Several view lookups still wrap `findViewById` in explicit casts, like `(RecyclerView)` and `(SwipeRefreshLayout)`. The IDE flags these as redundant. The code should rely on the generic return type instead, so the casts go away as noise without any change in behaviour.

In `initViews`, `swipe_refresh_layout_whatsapp` and `rvVideoList` are assigned through explicit casts on `rootView.findViewById`. The neighbouring lines, `contentNotFound` and `idBtnWhatsappTryAgain`, already assign without casts. That means the generic `findViewById` is probably available on the compile SDK. If it is, the type is inferred from the field being assigned, and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException either way, so no safety is lost. Dropping the casts makes the style consistent and silences lint.

I'll do the same sweep elsewhere. That covers the `findViewById` lookups in the video list activity, including the `BottomSheetDialog` lookups, whose generic return type I still need to confirm. It also covers the views in the floating service and the cast on the Realm `first()` result. There is no new logic to test. Compiling cleanly and a quick smoke test of these screens and the floating player are enough.